The offers adapter carries clutter that makes it harder to read than it should be. A local `package_name` is computed in the share handler and never used. Intents and URLs sit in one-use temporaries. Variable names mislead: the alert dialog's view is called `loadingView`, the request payloads are the generic `newObj`, and the progress dialog's label is `txtTitle`. I want this tidied so the adapter reads plainly, with no change to what users see or what the server receives. The same clean-up is going on across other screens.

The adapter does several things right now. It redirects to login on an unauthorised reply. It shows a custom alert dialog with a share icon. It sends two POST requests, one to `AnApp.anwar + "ROFF"` and one to `AnApp.anwar + "PROFF"`, and it shows a progress dialog with a message. All of it works. The trouble is readability. The alert dialog inflates `R.layout.activity_anwar_alert_dialog` into a variable named `loadingView`, which suggests a spinner rather than a message box. The progress dialog's `progress_text` view is held in `txtTitle`, but it is not a title. The two request bodies are both `newObj`, which says nothing about their purpose.

There is also plain dead code. Inside the share click handler, `String package_name = context.getPackageName();` is assigned and never read; the share text is built from the app name and the message. I remove that line outright. Its only effect is a method call with no side effects that matter here.

For the one-use temporaries, I inline them. `iLogin` exists only to be passed to `context.startActivity`, so that becomes `context.startActivity(new Intent("com.dranolin.wifiyemenapp.ACTIVITYLOGIN"))`. The `url` string in each async task exists only to be passed to `serverClient.AnServerData`, so the concatenation moves into the call. I considered keeping `url` and just renaming the payload. But the comments above each call already name the member being read ("ROFF" and "PROFF"), so the literal sitting at the call site reads fine. Pulling the endpoint names into constants would also work, but that adds surface for no behavioural gain and goes beyond a tidy-up.

The renames are `loadingView` to `dialogView`, `newObj` to `requestData`, and `txtTitle` to `progressText`. Each is purely local, so nothing outside the method is affected. `dialogView` is used in three `findViewById` calls and in `builder.setView(...)`, and all of them must follow the rename. `requestData` is used in every `put` and in the `AnServerData` call, in both tasks. The keys stay exactly as they are: userID, pID, code, serviceType, serviceName, offer_id, offer_name, phoneNumber and userInfo, plus mobileType and isDibited in the PROFF request. The values and the order of the puts also stay the same, so the server sees an identical payload. The existing comments about `pID` and about `dibited` being 0 or 1 stay attached to the same lines.

The edge cases are minor but worth checking. Inlining the Intent keeps it inside the existing try, so a missing activity still reaches the same catch and `showToast(e.getMessage())`. The `final` modifiers on `dialogView` and `progressText` stay, because anonymous listeners still capture `txtMsg`, `btnOk` and the dialog. `progressText` is not captured, so its `final` is harmless either way. Other screens, such as the main activity and the shipping fragment, get the same treatment in parallel. They inline intents, and the shipping fragment drops an unused `getPackageName()` call, but nothing there depends on names in this adapter.

Since behaviour should not move, a test would pin down the outgoing JSON for both the ROFF and PROFF requests, with the same keys and values, sent to the same endpoint strings. It would also check that an unauthorised reply still starts the login action and shows the Arabic toast. A quick manual check should confirm that the alert dialog's share icon still opens the chooser with the app name on the first line followed by the message, and that the progress dialog text is visible with the given cancelable flag.